Notifications the app is meant to deliver only show up after some screen has happened to start the background notification service. They should work from the moment the app process starts, including after a crash restart or a launch that skips the usual screens.

Today MyApplication.onCreate sets up the instance, the application context and the "SharedPreferences" store. It then installs a default uncaught-exception handler that relaunches at PatternChooseActivity. Nothing at process level starts NotificationService, so whether it runs probably depends on which activity code happens to execute. I want to start it from onCreate, right after the preferences exist, in case the service reads them. The process creation point is the one place every launch path goes through, so it beats adding more per-activity starts.

Starting it from the Application means it also starts under Robolectric tests. The new StartScreenTest should check that creating the app queues a start intent for NotificationService. Any existing starts elsewhere still need a look, because a repeated startService is harmless but redundant. Background-start limits on newer Android versions may also need checking.